When the gift code is verified in the user-auth screen, the result is handled in the Retrofit callback, which re-enables the verify button, shows a toast and may finish the activity. Off Android, Retrofit delivers that callback on its own thread, so these view updates can happen off the UI thread and fail. The success toast, finish, error toast and re-enabled button should always run on the UI thread.

Today ActivityUserAuth calls onGiftOtpVerification with the bearer token, the user's uid, the gift id and the code. In onResponse, a successful response shows the message from the body and calls finish(). Otherwise it re-enables verifyButton and shows the message from ErrorParser.parseError. onFailure re-enables the button and shows t.getMessage(). All of this runs on whatever thread Retrofit uses for the callback. On Android that is the main thread, but off Android it is Retrofit's own thread, so calls to setEnabled, Toast and finish could come from a background thread.

The fix is to wrap the body of each callback in runOnUiThread. That method is already available on the activity, and it leaves the branching unchanged. WheelActivity gets the same treatment. There the response handling is longer, so it moves into its own method. Here the blocks are short, so inline lambdas are enough and no helper is worth adding. Setting a callback executor on the Retrofit builder would fix every caller at once, but it would mean changing ApiClient, which probably has other users, and I'd rather keep this local. The response and the throwable are effectively final, so capturing them in the lambdas is fine. A test should check that, with callbacks delivered on a non-UI thread, the toast, finish() and verifyButton.setEnabled(true) all run on the main looper, on the success, error and failure paths.